Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the main screen's chapter title label. Others advance the main looper by some milliseconds, or invoke a page's JavaScript bridge postMessage by reflection. These copies have started to drift: parameter types differ, and some copies idle the looper afterwards while others don't. The tests should share one definition of each helper, so they read the same way, behave consistently, and a future change to the title view or bridge only needs fixing in one place.

Right now GpBibleMainTest has an instance method title() that casts main.findViewById(R.id.titleLbl) to TextView and returns its text. BookmarkHistoryTest and DictionaryLinkTest have the same method, and AudioTest inlines the same cast in several assertions. The tests already lean on a shared Launcher class for runUntil, logIn, started and follow. That is the natural home for these helpers. The title helper has to take the activity as a parameter, because the static form can't see each test's main field. So the call sites here become title(main).

In this class the change is small. I drop the local title() method, statically import Launcher.title, and update the four assertions on chapter titles: "요한복음 3장", "창세기 50장", "출애굽기 1장" and "창세기 49장". The TextView import may then be unused here, which still needs a look. I could keep a one-line instance wrapper, but that would leave the duplication in place.

Elsewhere the same consolidation moves idle(ms), post(web, bridge, json), an atob-argument decoder and a single-value query helper into Launcher. The existing copies disagree on details. One idle takes an int and another a long. DictionaryLinkTest's postMessage idles the looper afterwards, while BookmarkHistoryTest's post doesn't. The shared post therefore needs to pick one behaviour, probably idling afterwards, and callers that idled explicitly should still work either way. The existing tests pin this down. The expected title strings and the history and DB assertions stay the same, so a green run shows the refactor didn't change behaviour.